The theme model the visualizer store uses can only hold a theme's basic fields. It has nowhere to keep what the store's detail JSON lists: download options and count, preview thumbnail and image, total size, version, server folder, categories, tags, the "new" and "downloaded" markers, and rating. Code that reads those, or asks for a theme's VIP flag or its installed form, cannot build. The model should carry all of this with sensible defaults, so store screens can show complete theme details.

Today the model has its core fields (among them speed, vip, thumbImage, previewImage and animations), a check for whether the files are on disk, and toVisualizerPreset. The store detail data has no place to live. The surrounding code is moving to ordinary Kotlin property access and real LiveData types. Callers now expect fields like downloadCount, previewThumbUrl, totalSize, themeVersion, path, categoryIds, tagIds and rate, and they also expect an isVip property and a localTheme(context) method.

I'm adding each field with a neutral default: empty strings, zero, false, an empty list, or null for the id lists. isVip goes on as a getter and setter over vip, not as a second stored flag, so the two can never disagree. localTheme just delegates to toVisualizerPreset, which keeps one way of building the preset. There is one name clash to handle. A plain isDownloaded store flag sits next to the existing isDownloaded(context) file check. Kotlin allows both because the signatures differ, but I'll add a doc comment so readers don't mix them up. The file check also needs fixing. The manager's animation directory is read as internalAnimationDir, each animation item is cast to ThemeFile to get its fileName, and the preset's flag is set through isVip. The cast assumes every group item is a ThemeFile, which I should confirm at the place the groups are filled.

Tests should pin down that isVip and vip always read the same value. They should check that localTheme gives the same fields as toVisualizerPreset (basePath, thumbImage, previewImage, VIP). And they should show that isDownloaded(context) returns false when even one animation file is missing under its group's directory.